The voice-message bottom sheet has two faults. When the phone is rotated while it is open, the system recreates it and it loses the names of the people in the conversation. The microphone recorder also stays held after a recording session ends. The sheet should survive recreation with its names intact and free the microphone every time a session finishes.

Right now VocalBottomDialog gets nomPrenom, nom and nomPrenom1 only through its three-argument constructor. When the fragment manager rebuilds the sheet after a configuration change, it uses a no-argument constructor. There isn't one today, so recreation fails outright. The fix is the standard fragment pattern: add an empty public constructor, have the existing constructor also write the three strings into an arguments Bundle, and read them back in onCreate. I'm keeping the fields and the three-argument constructor so the callers stay unchanged. I'm not using a static newInstance factory, because that would mean editing every call site.

In the method that closes the session, after the try/catch that swallows exceptions, the recorder is never released. Whether the stop succeeded or threw, I'll call release() when mediaRecorder is non-null, so the microphone is given back.

A test should rotate with the sheet open and check that the names survive. It should also end a recording early and check that another app can then use the microphone.